The list adapters, view holders, click listeners and handlers still use placeholder parameter names such as paramViewHolder, paramInt and paramViewGroup. In GatheringCountAdapter this hides what each argument means. The same int name is used for the row position in onBindViewHolder and for the view type in onCreateViewHolder. The request is to give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In GatheringCountAdapter, onBindViewHolder casts paramViewHolder to GatheringCountViewHolder and reads the item at paramInt three times. It sets the date from getPerdate, the order count with "单" appended, and the price prefixed with "¥ ". onCreateViewHolder inflates listview_gathering_count into paramViewGroup with attachToRoot false and wraps the result in a GatheringCountViewHolder. Both methods call their int argument paramInt, yet one is a position and the other a view type, and the name says neither. I will rename them to the names RecyclerView's own signatures use: viewHolder and position for binding, parent and viewType for creation. That makes it obvious which argument is the list index.

This is a pure rename. Every use inside each method has to change along with its parameter, or the class stops compiling. The existing comments, the rawtypes suppression, the cast and the inflate call stay as they are. I am applying the same convention to the other adapters (VerificationHistoryAdapter, GatheringHistoryAdapter), to GatheringCountViewHolder's constructor, and to the click listeners and LoginAliasHandler, so the naming matches across the package. No new behaviour needs a test. A build, plus a quick check that rows still show date, order count and price the same way, is enough.